A swipe or tap on one touch area currently leaks into the next gesture elsewhere. After a volume swipe, a following brightness swipe is likely to start from the wrong place, and after a tap on the video the progress bar may stop following playback. Each gesture should act only on its own control.

The brightness test fires only on touchmonitor0a1572346386, starting at st_eY 1000 and moving to 900 once the view height is set to 1000. The video test fires "sensor" and expects the labels to read "00:50" and "03:20". Neither test runs another gesture first, so state left over from a previous gesture is never exercised. I suspect the handlers share start or "dragging" state across monitors. A release on one monitor probably does not clear what the other one reads, or a tap marks the video as being scrubbed so the sensor stops updating the bar. I still need to check that in the handlers.

My fix is to keep gesture state per monitor and reset it on release, not to special-case the volume or video paths. For the tests, I put a complete volume swipe on touchmonitor8a0f63e3d0d6 before the brightness swipe, with actions 0, then 2, then 1. I put a tap on touchmonitora88291b8f113 (down, then up) before the sensor fires. The existing assertions must hold unchanged.